Callbacks that take one argument are typed as J2.c_2 throughout these restart lambdas and composable wrappers. The name says nothing, and it forces callers to use an unclear `g` method instead of the standard Kotlin function interface. These callbacks should be typed as Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

In ChipGroupContent, the third constructor takes a boolean, a Function0 and a J2.c_2. It stores the Function0 in `action` and the J2.c_2 in `subtitle`. When classId is 2, invoke casts `subtitle` back to J2.c_2 and passes it to ReportKt.SubmitApprovalButton. The class comment also names J2.c_2. Because SubmitApprovalButton's onResult parameter is becoming Function1, this file has to change along with it. If the constructor parameter, the cast and the import were left alone, the call would no longer compile against the new signature.

I am replacing the type in place, not adding an adapter from Function1 to J2.c_2. An adapter would keep the unclear type alive at every boundary. The plain type already exists and the other callers (ResultCard, ComposableDispatcher, ChipUpdate, SelectionAction and FormFieldLambda) are moving to it as well. Where a caller used to call `.g(...)`, it now calls `invoke`. The field layout stays as it is: for classId 2, `action` holds the Function0 and `subtitle` holds the callback, the reverse of constructor 1. The comment already says so, and I am only changing the type name in it. Any other code that still builds a J2.c_2 for these parameters needs a check. A test should construct classId 2 with a Function1 and confirm that SubmitApprovalButton receives that same instance.